After resetting a password, confirming the success dialog takes the user straight into the main screen as if already signed in. Instead, the app should return to the start (logged-out) screen so the user signs in with the new password.

Right now handleState in NewPasswordFragment waits on Status.SUCCESS for the submit button's revertAnimation to finish. It then shows the server message in an AlertUtils dialog, and the dialog's click listener calls navigatorHelper.navigateMainActivity(true). That assumes a reset leaves the user authenticated. We want the reset to end logged out, with the user proving the new password on the normal login path. So the confirm action should go through navigatorHelper.navigateNoLoginActivityActivity(true), keeping the same flag the main-screen call passes. I'll also update the KDoc, which still describes the user as signed in.

The animation-then-dialog sequencing stays as it is; only the destination changes. Other files probably need a look. If the reset flow stores a token or session on success, that should likely stop, or the start screen might bounce the user straight back to main. I'm not sure the helper's odd double-"Activity" name is right, so I'll check what it actually launches. A test should confirm that a successful reset, once the dialog is confirmed, lands on the no-login screen rather than the main one.